Several local variables in the game-options activity have names that mislead the reader. In the playmate click handler, the object holding the chosen playmate is called as if it were a game. The array of stake strings for the chips has a numbered placeholder name. The wallet's coin balance and its Kash equivalent are named as a second "unit count". Reading the balance and swap logic means decoding these names every time, and that invites mistakes. Please rename them to say what they hold, with no change in behaviour.

The activity works, but three places use local names that no longer match what they hold. In onCtaClick, a fresh GameRequestPlayer is created, given the playmate's UUID, and added to selectedPlayers, yet the variable is called selectedGame. Anyone reading the add call sees a "game" going into a list of players. I'll call it selectedPlayer, which matches the type and the list it joins.

In the stake chip setup, stakeArray2 holds the string form of either getStakeArrayCoins() or getStakeArray(), depending on whether stakeType is "Coins". The "2" suggests a second copy of some first array, which probably misleads more than it helps. These strings become chip text, and each chip's id is its index into this array. So stakeLabels fits. I also need to update the comment that names the array, the debug log, the for-each loop, and the finalStakeArray assignment that the checked-change listener captures. I'll keep finalStakeArray as it is, since it already says what it is and isn't part of this cleanup.

The Kash balance branch is where the names matter most. unitCount is the Kash balance. unitCount2 is actually MyApplication.getWallet().getCoins(). unitCount2AsKash is that coin count divided by 1000 with integer division, as the existing comment notes. These values drive the check that decides whether the deposit panel replaces the top-up button, the check for whether coins can cover the shortfall, and the auto-swap message that reports the coin balance. With both values named "unitCount", it's easy to add or show the wrong one. I'll rename them coinBalance and coinsAsKash. I'll leave unitCount alone because it is reused across the branches for different currencies.

I'm renaming and not restructuring on purpose. I could pull the Kash and coin checks into a helper, or compute the chip labels from one source list. Either would change control flow in code that decides when to show deposit nudges and when to swap coins automatically. A pure rename keeps every expression the same apart from identifiers, so the risk stays low. The precedence of the long condition, with its mix of || and && and no extra parentheses, stays exactly as written. I won't touch it here.

All the renamed variables are method locals, so nothing outside these methods refers to them. I still need to replace every use in each scope. That includes the one inside the String.format call for the auto-swap message, where coinBalance is formatted with formatWithCommas, and the two comparisons that use coinsAsKash. The compiler will flag any use I miss, because the old names will no longer resolve.

Nothing observable should change, so no test needs new assertions. Existing coverage still applies. If I add a check, it should cover the balance logic. Kash plus coins divided by 1000 (rounded down) reaching the stake should still route to the swap path. The auto-swap message should still show the raw coin balance. Selecting a playmate should still add a GameRequestPlayer carrying that playmate's UUID.